The login screen has several small faults. After login, three follow-up requests (push token, language, client type) run without their responses ever being released, so connections can leak. Switching back to the phone tab resets the account field's left padding to a fixed width, so a longer area code overlaps the typed number. The email tab's input type is only a variation flag with no text class, so the keyboard and field behave wrongly. Submitting a verification code when no bind type is set shows the loading overlay and then never hides it. All four should behave correctly.

The post-login block builds three okhttp3 requests: the FCM token post, the language post to user/ext/lang and the client-type post to user/ext/client. It sends each with execute() and throws the Response away. The result is never read, but an OkHttp Response holds its body and connection until it is closed, so each login leaves three unclosed responses behind. OkHttp usually warns about this, and it can hold up the connection pool. I only need the call's side effect, so closing each response right after execute() is the smallest correct fix. I'm not reading the body or adding error handling, because nothing here uses the result. The rest of the block stays as it is, including creating a new client from OkHttpClientFactory for each call.

On the phone tab, the account field's left padding is hard-coded to 60dp, and the comment says that suits a two-digit code. When a user picks a longer code, setAreaCode widens the padding. But switching to email and back to phone resets it to 60dp while the login_area_code label still shows the longer code, so the digits run under the label. The label's current text already holds what I need, so I'll size the padding from it with the same helper that setAreaCode probably uses. I pass the text length minus one, which I take to match how setAreaCode counts digits without the leading sign. I still need to confirm that the count agrees exactly, or the two paths will give different widths. I considered saving the last padding in a field, but reading it from the label keeps one source of truth.

The email tab sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the field ends up with no usable input class and will probably not show a normal text keyboard. Combining it with TYPE_CLASS_TEXT is the standard form. The phone branch sets TYPE_CLASS_NUMBER and is already correct.

In submitVerificationCode, the login_loading overlay appears before the bindType check. When bindType is BIND_TYPE_NONE the method returns early, so the overlay stays up with nothing left to hide it, and the screen looks frozen. Moving show() below the early return fixes this. The request path still shows the overlay exactly as before, and nothing else in the method changes.

For tests, I want four checks. Switching phone, then email, then phone with a three- or four-digit code selected should give the same account padding that setAreaCode gives. The email field's inputType should include TYPE_CLASS_TEXT. Calling submitVerificationCode with BIND_TYPE_NONE should leave login_loading hidden. And with a mock server, the three follow-up calls should leave no leaked connections.